The UI code lacks shared helpers for three operations it needs. First, looking up a key on a single coroutine context element, returning the element only when its own key matches. Second, removing a key from such an element. Third, drawing material3's horizontal divider with a modifier, a thickness and a color, where the color may arrive as a raw Long or as a boxed Color. Each call site currently has to handle these cases itself. Please add them alongside the other common operations.

CommonOps is a static grab-bag. It already holds small helpers such as areEqual, and it imports Continuation and the coroutine intrinsics. It has nothing for CoroutineContext.Element yet. The new UI code needs the default get and minusKey behavior of an element as plain static calls. For that I add elementOf and withoutKey, both delegating to the element's own get and minusKey. get is generic over the key type, so elementOf takes a Key<*> and casts it, with the unchecked-cast warning suppressed. The result is the element when its key matches, otherwise null. I also add the CoroutineContext import.

For the divider I follow the pattern that Surfaces, IconViews and TopBars use. I resolve the compiled method once with AnalyticsHolderCalls.method and invoke it with AnalyticsHolderCalls.call. The compiled method is HorizontalDivider-9IZ8Weo on androidx.compose.material3.DividerKt. Its parameters are Modifier, float, long, Composer, int and int, so the value-class color travels as a long. Callers may pass either a Long or a Color. I normalize the color through colorBits, the same helper the Java wrappers reach as AnalyticsHolderNamesKt.colorBits. The receiver is null because the method is static. I look DividerKt up by Class.forName rather than by a class literal. Calling through reflection is the choice the sibling wrappers already make, so I stay consistent with them.

A test should check three things. elementOf returns the element for its own key and null for another key. withoutKey gives EmptyCoroutineContext for a matching key and the element itself otherwise. divider accepts both a Long color and a Color color and forwards the same bits. Method resolution should also fail early if the method name or signature does not match.